The TMDB fetchers each handle missing, JSON-null and blank string fields in their own way. For example, blank poster and backdrop paths get through as empty strings. Make them share the single rule the Xtream code already follows, so a missing, null or blank value always comes out as null.

In the Xtream code there is already a private JSONObject.text helper. It returns null when the field is JSON null. Otherwise it uses optString and keeps the value only if it is not blank. On the TMDB side the same check is written out by hand several times as isNull followed by optString(key, null). fetchImdbId adds its own blank check on top. The poster, backdrop and still paths have no blank check, so the URL-building code has to handle blank values itself. I want a single definition to share, not a fourth hand-written copy.

The smallest step is to make text internal so the TMDB fetchers in the same module can call it. I am not moving it to a separate utility file. Then posterPath, backdropPath, stillPath and the IMDb id all go through it, and the poster, backdrop and IMDb id comments get updated. The existing isNullOrBlank check on stillUrl still works and is simply redundant now. Tests should cover four cases for these fields: a missing key, a JSON null, an empty or whitespace string, and a real path.